The click and binding handling in the user interface settings screen still goes through generic dispatch helpers and a checked-state helper whose name is unclear. The rest of the settings bindings post their updates through the application's core context. When the dark mode switch or its label is tapped, the toggle should be handed to the core thread the same way as elsewhere. The switch's checked state should be set through the standard data binding adapter, so that this screen behaves and reads like the others.

Right now, tapping the dark mode switch or its label (click sources 1 and 2 in this binding) reads viewModel.darkModeEnabled. It falls back to false when the value is null, then posts a SettingsViewModelAction with that state, the view model and action code 22 through CoreThreadDispatcher.get().post. In the execute-bindings path, when dirtyFlags & 0x1A is set, it pushes the value into darkModeSwitch through o22.E, whose meaning is unclear. Other bindings such as the contacts settings and the settings items are moving to LinphoneApplication.Companion.getCoreContext().postOnCoreThread with DeferredUpdate-style runnables. I want this screen to match, so all settings updates reach the core thread by one path.

I keep action code 22 and the false default exactly as they are, so dark mode toggling itself doesn't change. Only the dispatcher and the runnable type change. darkModeEnabled.getValue() probably returns Object, so I cast it to Boolean before valueOrDefault. For the switch I use CompoundButtonBindingAdapter.setChecked, which probably skips redundant updates and so avoids re-triggering listeners. The 0x1A dirty-flag condition stays as it is. A test should click both the switch and the label, with darkModeEnabled set to true, false and null. It should check that a single update with code 22 and the expected state is posted on the core thread. It should also check that the switch reflects the bound value after rebinding.